The screens now use the AppCompat action bar, but the tutorial tests and the other screen tests still read titles and subtitles from the framework action bar. They also trigger the "ideia" menu action by inflating the menu into a fake menu and calling the activity's callbacks directly. These tests no longer reflect what the user sees, and they probably fail on the migrated screens. The tests should check titles and subtitles on the action bar the screens actually display. They should also open the idea dialog by tapping the real action bar item, as a user would.

Today the tutorial test builds `TutorialActivity` and each tutorial screen and asserts against `getActionBar().getSubtitle()` and `getActionBar().getTitle()`. Once these activities extend `ActionBarActivity` with an AppCompat theme, the framework action bar is probably absent, so those calls return null and the assertions throw. The idea-dialog part builds a `RoboMenu`, calls `onCreateOptionsMenu`, asserts the `action_ideia` item exists, and calls `onOptionsItemSelected` with it. That path skips the support action bar entirely. It also tests the callbacks rather than whether the item actually shows up and reacts to a tap.

The fix for the title checks is simple: call `getSupportActionBar()`. `Robolectric.buildActivity` is given a `Class<? extends Activity>` taken from the `TELAS` array, so the result is only an `Activity`. I have to cast it to `ActionBarActivity` to reach the support action bar. `TutorialActivity` is already typed, so it needs no cast. The same swap applies in the other screen tests, such as the ones for races and classes, Morai, the simple screens, the calculator and the maps screen.

For the menu I want a small shared helper, `BarraDeAcao.item(activity, id)`, that finds the view for a given menu id inside the activity's action bar. The test then calls `performClick()` on it. This is better than keeping the `RoboMenu` approach, because it runs through the real AppCompat menu inflation and the real click dispatch. The same helper can replace `shadowOf(tela).clickMenuItem(R.id.action_skill)` in the class test.

Some edge cases matter here. If an item sits in the overflow instead of showing as an action, the helper won't find a view for it. It should fail loudly rather than return null silently, so I'll check how it behaves in that case. Because the activity is never recreated between taps, I can look up the `ideia` view once and click it twice: once to open and close the dialog, and once to reach the contact chooser. The home button checks that still use `clickMenuItem(android.R.id.home)` in the simple-screen and Vênus tests need a look to confirm they still finish the activity under AppCompat. The now-unused `assertNotNull` and `RoboMenu` imports go away.

The tests should still pin down the same things. `TutorialActivity` shows the subtitle "Tutoriais". Each of the four tiles opens its own screen, and that screen's title is "Asa Espectral", "Deusa Persegueira", "Cubo do Destino" or "Cultivo Evil". Tapping the idea item shows `IdeiaDialogFragment` with the right collaborator and icon. The close button dismisses the dialog. A second tap followed by the contact button fires an `ACTION_CHOOSER` intent.